The image-loading helpers used throughout the live-streaming screens need to come from the app's own `com.sollevia.wybx.utils.imageloader` package, where the loader is spelled `WYImageLoader`. They should no longer come from the shared module's package and its `WyImageLoader`. Every screen that shows host avatars, level badges, VIP icons or covers must keep working after the switch. This includes the one-key-follow row.

Right now `OneKeyFollowItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. In `showHostInfo` it calls `WyImageLoader.getInstance().display(...)` twice. The first call loads the host logo into `ivAvatar` with `OPTION_HEAD_CIRCLE`. The second loads the member icon into `ivHostLv` when `getMemberIconImg` is non-empty. Otherwise `ivHostLv` is set to `GONE`. The loader now lives under `com.sollevia.wybx.utils.imageloader`, and the class name is capitalised as `WYImageLoader`, so both the imports and the call sites have to follow. A simple alias or re-export from the old package isn't an option in Java. The cleanest route is to rename every use, and I'm doing the same across the sibling list items, `LiveAudienceOverActivity` and `LivePayDialog`.

The behaviour should stay identical: the same URLs, target views and `OPTION_HEAD_CIRCLE` option. I'm deliberately leaving the existing quirk alone. The non-empty icon branch never sets `ivHostLv` back to visible, and a null `hostInfo` leaves stale content on a recycled row. `WyStringUtils` stays in the module package. Before the old classes are removed, I still need to grep for any remaining `WyImageLoader` references. A compile of the whole app is the main check. A quick render test could confirm that the avatar and badge still load.